The calendar's next-event prediction is wrong when several entries overlap. The output is on when any entry matches, but the search for the next event stops at the first day on which any single entry disagrees with the current output. If the calendar is on and one entry ends while another still covers that day, it reports a change to off that never happens. The next event, its text and seconds, and nextOut should reflect the day on which the combined result of all entries actually changes. Otherwise the displayed next state and time are misleading.

Today getNextEvent walks entry indices 0 to 15. For each entry it can read (date, date range or week-and-day), it evaluates that entry against the candidate date and XORs the result with out. If any entry disagrees with out, it marks nextTemp as activated and fills in that entry's tag. After the loop, an activated nextTemp is enough to set nextOut to the inverse of out and publish the event. The caller tries the current time, then midnight of each of the next 31 days, and stops at the first day getNextEvent accepts.

The problem is that out is an OR over all entries, while this test looks at one entry at a time. When out is 0, any single entry matching does flip the OR to 1, so per-entry disagreement is correct there. When out is 1, one entry not matching says nothing by itself. The OR stays 1 as long as another entry still matches that day. So with overlapping entries, the first day on which any one of them ends is reported as the switch to off, which is too early.

I want the decision to depend on the combined state of the entries. I will keep the per-entry loop as it is, because it still has to fill nextTemp and the tag. Alongside it, I will accumulate an OR of every entry's raw match result for the date into a local, matched. Each of the three check calls is stored in a local byte so I can both OR it in and use it in the existing XOR test. The final condition then also requires that out is 0 or matched is 0. For out 0 this adds nothing, since an activated nextTemp already means some entry matched. For out 1, the event is accepted only when no entry matches that day, and that is exactly when the OR drops to 0. This is simpler than reworking the loop to compute the OR first and the tag second.

On edge cases: indices whose fetch fails are skipped and so do not count toward matched, which agrees with how they are treated now. When out is 1 and matched is 0, every readable entry disagrees, so nextTemp holds the last one in index order, as the doc comment says. If the added condition rejects a day, the code probably falls through to the zero return, and the caller moves on to the next midnight. I should confirm that nothing before the return assumes nextTemp was published. I also rely on the check functions returning 0 or 1; if they can return other values, the XOR with out already has that issue.

The doc comments on getNextEvent and in the caller's loop need to describe the combined match rather than any entry's match. As far as I can tell, nothing else needs to change.

A test should cover two entries with the calendar currently on. One covers today only, and the other covers today through several later days. nextOut 0 must be reported only at the day after the second entry ends, not the day after the first ends. A second case is a single entry, to confirm that on-to-off behaviour is unchanged. A third is out 0 with one future matching entry, to confirm that the off-to-on prediction still fires on that entry's first day.